Choosing Ringtone, Notification, Alarm or Contact on one of the app's built-in tones doesn't work properly. The tones ship as raw resources, but these options hand the system a path built from the bare file name, and no such file exists on the device. Only Share makes a real copy, and it puts that copy in the cache, which the system can clear at any time. Every option should give the system a real, readable copy of the tone's bytes, kept somewhere that lasts, so a chosen ringtone or contact tone keeps playing later.

Right now the ringtone, notification, alarm and contact click handlers all build `new File(item.fileName)` and pass its absolute path on, to `setAsTone` or into `Const.selUrl` before the contact picker opens. `item.fileName` is just a name like "bell.mp3" that maps to a raw resource. So that path resolves against the process's working directory, where nothing was ever written. The system default or the contact record ends up pointing at a file that isn't there. Share is the one handler that works: it opens the raw resource by stripping the extension and looking the name up as a "raw" identifier, then copies it into `getExternalCacheDir()`.

The fix is to make every option do what Share already does. I'll move that copy loop into one private helper, `copyTone(fileName)`, that returns the written `File`. All five handlers will call it. The destination changes too. A cache copy is fine for a one-off share. It is a poor home for a file that a default ringtone or a contact tone will point at indefinitely, because once the cache is evicted those settings break silently. So the helper writes to `getExternalFilesDir(Environment.DIRECTORY_RINGTONES)`. That is app-owned external storage other apps can read, it is not subject to cache trimming, and it needs the `Environment` import. I could have kept separate logic per handler, or kept the cache for Share only. But one shared path is simpler, and it means a tone shared and then set as ringtone is the same file.

On failure, the helper catches `IOException`, prints it and returns null, and every caller returns early on null rather than passing a bad path on. That matches how Share already bailed out. Repeated clicks just overwrite the file, since `FileOutputStream` truncates. The rest of each handler stays as it was: the "Alarntone" literal, which the existing comment says must match `setAsTone` exactly; the `Const.selUrl` handling; the share intent. A few cases still need a look. A name without a dot would break the extension stripping. A name with no matching raw resource would fail in `openRawResource` with an exception that isn't an `IOException`. And `getExternalFilesDir` can return null when storage is unavailable.

Tests that expected the old relative path have to change. The ringtone/notification/alarm test and the contact test currently assert against `new File("aankhhaibhari.mp3")`. Those need to expect the copied file in the ringtones folder instead. The share test can use the same expectation.

The tests should pin down that the file at that location exists and is byte-for-byte equal to `R.raw.aankhhaibhari`, with a non-empty payload, using a shared helper. Each option should be shown to produce its own copy: delete the file between the ringtone, notification and alarm clicks, then check it reappears with the right bytes each time. Each check should also confirm the default set for `RingtoneManager` points at that absolute path. The contact test should check that the contact receives `Uri.fromFile` of the copied file.